The host interface for screens uses misleading names. It is called as showProgress and hideProgress and has an "action bar" setter, but what it really does is show the server's queued dialogs one at a time. Every caller should use names that say this, so the queue flow reads correctly and is not mistaken for a progress indicator.

In the restore-order confirmation, performAction first calls hideProgress on the activity, before it builds the confirm callback. After it rebuilds the visible list's adapter and re-attaches the AutoScrollDragListener, it calls showProgress on the second activity reference. showProgress is also called when tryToShow returns null or throws ConfirmDialogBuilder.DialogException. BaseActivity's queue runner calls showProgress after each item's onDone removes that item, so the next queued item comes up. So "progress" here really means "advance the dialog queue", and "hide" means "dismiss what's showing so my confirmation can take its place". The comments in the file still say progress, and they probably need rewording too.

I'm renaming the interface methods to showNextDialog, dismissCurrentDialog and setCurrentDialog rather than adding aliases, because keeping both names would leave the confusion in place. Every implementer and caller has to move together: BaseActivity, LoginActivity2, OrderActivity, ShiftPurchaseActivity, EditPointsAutocompleteActivity and this file. Behaviour should not change. A test should check that the queue still advances on each of these paths: confirm, a null dialog, and a DialogException.